Mini apps cannot open the screen's action menu themselves. The page should be able to call VKWebAppShowActionMenu with a "disabled_actions" list and get the usual menu, minus the rows it names. The match should ignore case. The call answers {} at once. Without an app, no menu is shown.

Right now ActionMenuDialog.show() takes no arguments. buildItems() returns whatever MainActionListBuilder().buildActions(state) produces, so every showing carries the full set of rows. The menu button should keep that behaviour. So I'm giving show an optional list of OtherAction that defaults to empty and storing it in a field before buildItems runs. I filter after the builder, not inside it, so MainActionListBuilder and its toggle and banner logic stay untouched. Only OtherActionsItem entries whose action is in the list get dropped. Headers, banners and other item kinds stay.

The bridge side has to feed this. BridgeHostView gets requestPermissions(List<String>), and BrowserBridgeHolder implements it. It returns early when presenter.getApp() is null and maps the names to OtherAction entries, ignoring case. Unknown names are probably just skipped. JsVkBrowserCoreBridge exposes VKWebAppShowActionMenu through the delegate. The test should open the menu with "report" and "CLEAR_CACHE" and check the exact remaining row texts.